The flat GUI widgets write every colour as a negative decimal integer, such as -1643021 for the light text colour or -12877066 for the blue accent. Nobody can tell what colour these are, whether the alpha is opaque, or that two call sites share one palette entry, so retheming or checking consistency is guesswork. The colours should read as ARGB hex across the button, text field, slider, item search popup, notes box and overview cards. Nothing on screen should change.

In FlatButton the render method picks a fill and a text colour per Style. PRIMARY and SELECTED, DANGER, GHOST and TAB, and the NEUTRAL default each choose by whether the button is live (active and hovered or focused). A disabled button then takes fixed colours, and TAB_SELECTED draws a 2-px accent strip. The logic is fine. The problem is that every colour is a signed decimal, so a reader can't tell that the selected-tab strip matches the PRIMARY fill, or that the idle-tab text is the same grey as the disabled text.

I'll turn each literal into the 0xAARRGGBB form with the same bits. Java allows hex int literals above 0x7FFFFFFF and keeps them as the same negative int, so -1643021 becomes 0xFFE6EDF3 and -12877066 becomes 0xFF3B82F6 with no change in value. The fill of 0, which means "draw nothing" for transparent GHOST and TAB buttons, stays a plain 0 so the fill != 0 check is untouched. The same swap goes into FlatTextField, FlatSlider, ItemSearchField, NotesBox and OverviewTab so the palette reads the same everywhere. That includes the translucent popup shadow, which becomes 0xA0000000. I considered gathering the palette into named constants on Theme, and repeated values like 0xFF283445 and 0xFF8B98A5 make that tempting. But it would touch every signature and go beyond a pure spelling change, so it can come later once the hex makes the shared entries obvious.

The risk is a slip in converting one literal. A test should check that each new hex value equals the decimal it replaces, or compare widget renders before and after, so the colours come out bit-for-bit the same in every Style and enabled state.